In the all-users list, a pull refresh and the load-more that follows it go wrong when the signed-in user appears in the results. That user's own row is hidden from the list. So a refresh can ask the server for fewer rows than were loaded, and the next load-more can skip a row or show one twice. A refresh should reload exactly the pages loaded so far, and paging should carry on cleanly after it.

Today onRefreshBegin asks for Math.max(list.size(), pageSize) rows as page 1, with isClear set. After a list response, the page counter is moved on at the end of the handler, just before dobList.finishLoading. On a refresh it becomes the ceiling of list.size() over pageSize, plus one. Both steps treat list.size() as the number of rows fetched. But later in the handler, the signed-in user's own row is dropped from the list. Take two pages of 20 with the user among them. Only 39 rows are held, so a refresh requests PageSize 39 and the next load-more at page 3 skips row 40. Now take a refresh that returns 21 rows. After the drop, 20 remain, so pageIndex becomes 2 instead of 3, and the next load-more fetches row 21 again.

I'll base the refresh size on pages instead: Math.max(pageIndex - 1, 1) * pageSize. pageIndex already counts pages loaded, and it still asks for one page when nothing has loaded yet. I'll also compute pageIndex right after list.addAll, before the drop, so it counts what the server returned. The list is already cleared before the refresh response is added, which is probably handled elsewhere and needs a check. A test should put the signed-in user in the data and check three things: a refresh after two pages sends PageSize 40 and PageIndex 1, the load-more after it asks for page 3, and a 21-row refresh still points the next load-more at page 3.